When a work order whose car has long been picked up (已取车) is settled and paid in cash, the car can reappear in the home screen's 在厂车辆 (cars in shop) list, and the counts there change. Settling or paying an old order should not put a collected car back in the shop. The list and its counts should be exactly what they were before the payment.

The existing test walks from a work order's detail to its check-in and checks that the check-in loads and no "接车单不存在" toast appears. It stops there. Nothing covers what happens after this already-collected order goes through 结算 and cash payment. The suspicion is that the settlement or payment path refreshes vehicle state and treats the car as back in the shop. I still need to confirm where that status is written in the other files before I fix it. Whatever the cause, the visible outcome is that the 在厂车辆 screen changes after the payment.

The test should compare the whole screen, not just one count. I read the 在厂车辆 texts before settling, then tap through 结算 on the detail and again on the balance screen. I feed back a RESULT_OK from the started activity, pick 现金 and 现金支付, and wait for "支付成功". Then I read the texts again and assert they are equal. The reader needs a careful wait. It should wait until the view model's totalCount is non-empty and a known car, 沪B67890, is shown. Otherwise it could capture a half-loaded screen and compare two empty snapshots, which would pass without proving anything.